The trends list adapter only works inside the fragment-based trends page: it reads the activity and the image loader from that fragment. The older trends screen is an activity, not a fragment, so it cannot build the list at all. As a result, that screen's comment and works trends fail to show. The adapter should serve both screens the same way: avatars load and show as circles, tapping an avatar opens that user's zone, tapping a comment opens its replies, and tapping a work starts playback. The fragment page must keep behaving exactly as it does now.

Today the adapter keeps a `FragmentSpaceTrends` in `m_context` and reaches through it for almost everything. `m_context.mAct` feeds the inflater and every `Home.getInstance(...)` navigation call: the avatar click to `N_UZoneAct`, the comment click to `N_CommentRelpayAct`, and the works click to `startWorksPlayActivity`. `m_context.mLoadImg` loads the avatars. `m_context.getResources()` supplies the `R.dimen.small` radius for `CircleDrawable`. None of these need the fragment as such. They need an Activity and an `AsyncLoadImage`.

That coupling is why the older activity-based trends screen cannot use the adapter. It has an Activity but no `FragmentSpaceTrends` to hand over. A second adapter class would duplicate the row binding: the shared `mIconClick` tagging, the transparent placeholder that stops recycled rows from showing another user's avatar, and the three click paths. I would rather keep one class.

So I'll store the two things the adapter really uses, an `Activity` in `m_act` and an `AsyncLoadImage` in `m_loadImg`. A private constructor will take them directly. The existing fragment constructor delegates to it with `context.mAct` and `context.mLoadImg`, so the fragment page gets the same activity and loader it uses now. A new public constructor takes an `Activity` and gets the loader from `AsyncLoadImage.getAysncLoadImageInstance(act)`. That is the shared instance, which is probably what the older screen's own images use too, though that still needs a look. Its signature mirrors the fragment one, including `levelwidth`, so the older screen's call site reads naturally. `levelwidth` is unused in both, and that stays as it is. I considered passing a nullable fragment and branching on it, but that leaves every call site checking which host it has.

One subtle point is the circle radius. It used to come from the fragment's `getResources()` and will now come from the activity's. Both resolve the same dimension. The activity version also avoids the fragment's failure when called while the fragment is detached. Nothing else about row binding changes. The callback passed in still receives load completions with the row's info object as the tag, so the host's callback can find the row. On the activity path, that callback must be the activity or something it owns, so I need to check what the older screen passes.

The same pattern is needed elsewhere. `ActivityHomeAdapter` gets a `MainActivity` constructor in the same way. `N_MvSingerAdapter` needs the constructor and helper methods the older MV singer screen calls. The older trends screen itself must call the new Activity constructor. Those changes are made alongside this one.

A test should drive the older trends screen as a user would, through the app driver, with the backend returning both comment and works trends. It should check that the list inflates without error and that avatars show once loaded. A tapped avatar should start `N_UZoneAct` with `key_user_id`. A comment row should start `N_CommentRelpayAct` with `key_comment_id`. A works row should reach the play screen with `key_works_id` as a string. The fragment page should still pass the same checks, to show that delegating from the fragment constructor changed nothing there.